When the app works out the user's city from location on first run, it saves only the city id. Nothing records the matched city's name, so any screen that wants to show the current city has no name to display. The name should be saved together with the id.

In KeeperApp's location callback, when the reported city is non-empty, the code walks ReadCity.returnAllCities(). The first entry whose name is contained in the reported city supplies cityid. That id goes into PreferenceTool under "city_id", but only if the id is non-null and no "city_id" is stored yet. The matched City's name is never kept, so any consumer that wants the name has to look it up again. I'll capture the name from the same City object at the point where the id is taken, so the two always agree. I'll write it under "city_name" inside the same guard.

Putting it inside the guard means a city the user chose earlier is never partly overwritten: both keys are written together or neither is. Because the name comes from the list entry, a reported city like "北京市" would store the list's name, probably "北京", not the raw string. A test should seed a location fix with no saved city and check that "city_name" matches the list entry. With "city_id" already set, neither key should change. Readers of "city_name" elsewhere still need a look.